Several activities compare the HTTP response code against the bare number 200 before reading the server's reply. Readers have to know what that number means. The check should clearly say "success", and it should read the same way in every activity that makes these requests.

In this class, two request methods write a multipart body through dataOS and then call conn.getResponseCode(). They read conn.getInputStream() into a ByteArrayOutputStream only when the code equals the literal 200. The same literal shows up in MainActivity, BangList, CateList, NaverCast and WebBangList. Each of those carries the same pattern twice, so the magic number is spread across the codebase. HttpURLConnection already defines HTTP_OK with the value 200. Comparing against that constant keeps the behaviour exactly the same and makes the intent explicit.

I am keeping this to a pure substitution. Widening the check to the whole 2xx range would change which responses get parsed, and that is a behavioural decision for a separate change. Non-200 codes still skip the read, as before. conn is presumably already an HttpURLConnection, so its import should already be there, but I'll confirm that in each file. Any test only needs to confirm that a 200 response is still parsed and that other codes are still ignored.